JTemplate's sample has no automated check. Its main renders the bundled first.tmpl with first.json, but nothing confirms that the output stays correct. We want a test in the tools suite that renders the sample and checks the exact text. The point is to make sure the forEach loop emits each item exactly once and that the Korean text comes through intact.

The tools test class already exercises small utilities such as VarConverter, MessageConverter and ImageConverter through their public entry points. JTemplate has no coverage there, so nothing in the suite notices a regression in template compilation or rendering. In particular, nothing would catch a forEach that repeats or drops items. The sample template and its JSON already sit under config/jsont1/templates. The simplest faithful check does what main does with them: read both files with JTemplate.readAll, compile the template, parse the JSON with json-simple's JSONParser into a JSONObject, and render with transformB into a StringBuilder.

I'd rather compare the whole output string than probe for fragments. An exact equality pins the per-item line count, the newlines between elements and the UTF-8 handling of 주문 내역, 사과 and 배 all at once. The expected output is an h1 heading, a ul containing two li items with 1000원 and 2000원, and a trailing newline. The test relies on relative paths, so it assumes the working directory is the project root. The only other edits this file needs are the JSONObject, JSONParser and JTemplate imports.